PrefetchCursor's next() keeps the cursor's monitor for the whole time it reads a row from the prefetch pipe. This blocks the prefetching thread and anything else that needs that lock for as long as the consumer waits. Separately, when prefetching finishes, the transaction context is always committed, even when it is in a mode that calls for a rollback. Both behaviours need fixing.

Right now next() is a synchronized method. It checks closed and exception, then calls pipe.next(values) while still holding the monitor. If the pipe blocks waiting for the producer, and the producer or a closing thread needs the same lock to publish a row, an exception or a close, the two can stall or even deadlock. I'll do the closed/exception checks and the read of pipe into a local inside a short synchronized block, then call next on the local without the lock. The wait-until-in-is-closed branch still needs the monitor for wait(), so it gets its own synchronized block. I'm not making all of next() unsynchronized, because the checks and the wait still need the lock. A test should confirm that another thread can take the cursor's lock while a consumer is blocked in pipe.next.

In the cleanup path, tcontext.commitIfNotClosed() runs unconditionally. When getMode() returns 2, the context should be rolled back with rollbackIfNotClosed() instead. What mode 2 means is unclear from this code, so I should check the constant's definition. A test should confirm that rollback, not commit, happens in that mode.